The purchase-failed bottom sheet is awkward to use from Kotlin. Callers must wrap their retry action in the touch library's callback type, and the sheet's collapse setting uses a property name that probably does not resolve. Callers should pass a plain function, and swiping down should hide the sheet.

Right now `IapFailedBottomSheet.show` takes `onClickRetry` as a `touch.ClickCallback`. That type is imported twice: once plainly, and once aliased as `TouchAnimationListener` for the touch-animation use. The premium flow callers are Kotlin and Compose code that already pass lambdas around. Making them build a `ClickCallback` just to say "retry" adds friction. So I'm changing the parameter to `() -> Unit`. I'll drop the plain import but keep the alias, because the animation listener still needs it.

Inside the sheet, wherever `onClickRetry` is invoked, the call has to become a plain function call. Every caller of `show` also needs a look, to make sure it passes a lambda.

There is a second problem in the same file. `BottomSheetBehavior` exposes its collapse setting as getSkipCollapsed/setSkipCollapsed, so in Kotlin the property is probably `skipCollapsed`, not `isSkipCollapsed`. It has to be set to true, so that with `isHideable` on, a swipe down from the expanded state goes straight to hidden, as the comment says.

A test should check that tapping retry calls the passed lambda exactly once.